The cost module has no test for a saved claim whose photo upload fails because the network drops. The leave module has one. The missing case is this: a saved cost claim whose photo never arrived shows as a draft in the records list, and tapping its resend icon delivers that photo to the server. It matters because claims need their receipts.

The leave flow already covers this case. It applies with a photo, cuts the connection through the shadowed ConnectivityManager, runs QiLiuHttpUploadFileService and UploadCacheService so the files fall back into the cache, then taps iv_xuchuan on the row and checks the server store. Copying those steps into a cost test would duplicate them. Instead I lift the offline failure into a helper on LeaveCostTest, and the tap-and-upload into a second helper that waits for the resend icon, clicks it, runs both services and waits until the row is no longer a draft. The leave test then uses both helpers and loses its own connectivity imports.

The cost test logs in as SALES2 and waits for getCostTitle before choosing 住宿费. It fills in amount, reason and approver, takes a photo, commits, runs CopyOfFormHttpUploadService once and waits until the activity finishes. It then makes the files fail offline, goes back to the records list and resends "王强的住宿费". What it pins down is that exactly one file exists under category "82" for the saved request id once the resend is done.